The old pages still expect the login record as a single lib_v1 row they can read by key (loginstatus, sessid, accountid, usertoken, username). They also expect to store a new session id on its own. LoginUtil offers neither, so those pages cannot read or update login state. That needs fixing without changing how the login record is stored.

LoginUtil already keeps the login record as a LoginInfo, and the old pages can use hasLogined, exposed to them as getLoginStatus. What they lack is the record as a row, a DataItemDetail read by key. They also lack a way to change only the session id. Other old-page bridges in the project do the same kind of thing: ShareDialog turns a DataItemDetail into a Bundle, and ResumeDefaultDictData builds "code"/"value" details. So I follow that pattern. I build the row on the fly from getLoginInfo rather than storing a second copy that could drift out of sync.

Reading loginstatus comes from hasLogined(), not from a stored flag, so it matches getLoginStatus. To set the sessid, I load LoginInfo, set sessid, and save it back through saveUserInfo, so every other field stays untouched. A test should check that the row's fields match LoginInfo. It should also check that after the sessid is set, getSessid returns the new value and the other fields are kept.